The image helper class carries its own private guard that decides whether a width handed to the image loader is a real pixel width or something to ignore: zero, or a value that is really a drawable resource id, as happens in the personal-avatar call that passes its error drawable in the width slot. Every display method has to remember to go through that guard. I want binding the target view and applying the width handled by the loader's own chain, with the same rule for what counts as a real width, so this class stops carrying a second copy of that rule.

Right now most display methods in ImageUtils2 bind the view with imgLoader.id(imgView) and then pass the result through a private helper, sized, before calling image(...). That helper calls width(width) only when the value is above 0 and below 0x01000000. Anything at or above that bound is treated as a resource id, not a pixel size. The guard matters because at least one caller, the method that takes defErrorImg and errorBmp, passes defErrorImg, a drawable id, where a width would go. Without the guard the loader would try to scale to a width in the millions.

The trouble is that the rule sits outside the loader. Every new display method has to remember to wrap its loader in sized, and the meaning of "a real width" is written down only in this class. The loader classes under com.androidquery are changing alongside this file. I want them to own both steps: binding the target view, and applying a width only when it is a genuine size. ImageUtils2 should just state what it wants.

So in each method I bind the view with recycle(imgView) instead of id(imgView), and I pass the width through id(...) on the bound loader instead of through sized. That lets the private helper go. This depends on the loader's recycle(View) making imgView the target with no state left over from an earlier call, and on its id(int) applying the same 0 and 0x01000000 bounds that sized applied. I still need to check both in the loader class before trusting it. If id(int) there still resolves a child view by resource id, this change would break every call, so that check is not optional. I keep the guard in a single place, not inlined at each call, so the resource-id case cannot be forgotten at a new call site.

The cases to watch are clear from the current callers. maxWidth and imgWidth may be 0 when the caller has no size, which must leave the width unset. defErrorImg in the avatar method is a resource id, which must also leave it unset. Ordinary pixel widths must still be applied. The news-banner method already has a sub_imgLoader and only swaps sized(sub_imgLoader, imgWidth) for sub_imgLoader.id(imgWidth). It keeps choosing between R.drawable.news_default_banner and img_loading based on whether img_loading is at most 0. In the method that may skip the network load, the fallback branch still shows defRoundedAPBp at 0.75f, now through imgLoader_sub.id(imgWidth). The getCachedImage lookups for the preset bitmaps now run on the loader returned by recycle(imgView). That should not matter, but the loader code should confirm it.

Nothing else in this class calls sized. Once every call site moves over, removing it leaves no dangling reference. Other code that may have copied the same guard or used id(View) for image loading probably deserves a look, so the rule lives in one place.

A test should pin the width rule through the loader, not through this class. A width of 0 leaves the view's load width unset. A value of 0x01000000 or more, such as a drawable id, also leaves it unset. A small positive width is applied. Each display method should also show the loaded or fallback image on the view it was given, including when one loader instance serves several views in a row.